The repository helper no longer compiles against the current local preferences data source and the sign-in model. Reading the stored user, checking whether someone is logged in, building a successful sign-in result, sending recurring schedule days and refreshing pet profiles all need to work again exactly as before, so that login, scheduling and the new profile-setup screens can build and run.

RepoHelper reads `LocalDataSourceImpl(...).userData` and `.isUserLoggedIn` as properties, and builds a successful `SignIn` with `status = 200`. The data source now appears to expose these as functions, `getUserData()` and `isUserLoggedIn()`, and the `SignIn` parameter for the result code now seems to be `code`. Each of these is a compile break, not a change in behaviour. So I call the functions, pass `code = 200`, and do the same in `updatePetProfiles`, which reads `local.userData`. I'm leaving the rest of the sign-in copy logic alone.

The recurring-days branch checks `map.recurringEventList != null` and then calls `replace` on it. That no longer compiles, probably because the field is a mutable property that Kotlin can't smart-cast. Copying it into a local or using `?.let` would also work. I'm choosing `!!` right after the null check because it keeps the edit minimal and this code runs on one thread, though that still needs a look.

Tests should pin down a few things. `getUserData` and `isUserLoggedIn` should reflect what is stored. A successful sign-in should carry 200 in `code`. `schedule_recurring_days` should have its brackets and spaces stripped, and should be left out when the list is null. `updatePetProfiles` should replace the stored pet profiles.